When SpecCountNormalizer is run with a replicate file (-g) that lists only some of the datasets found in the counts file, the unlisted datasets, such as B1, should count toward no sample. The output should carry only the listed samples as columns, and their normalized values should come from the listed replicates alone. The aim is that a partial grouping can be used to normalize just a subset of the datasets.

The normalizer reads a counts file, groups dataset columns into samples by the replicate file, and writes one column per sample after the peptide, charge and specTotal columns. I don't yet know how it handles a dataset the replicate file never names. It may throw, fold it into a sample by position, or leave its counts in the totals used for scaling. Any of those would break a partial grouping, so I need to read how the column-to-sample mapping is built and make unmapped datasets drop out of both the per-sample sums and the normalization totals.

The test writes a replicate file with the single line "A\tA1\tA2", runs with -r counts.txt, -w and -g, and expects exit code 0. It checks that the header row reads exactly "#peptide\tcharge\tspecTotal\tA", so no column appears for B. It also asserts PEPTIDEK:2 through assertValues with 2 and 40e6 / 300 twice, which pins the A-only values. The test needs Arrays for writing the replicate file.